Two drawer screens misbehave against real server data. When the admin's share text has no `$` placeholder, the share message should still carry the player's referral code, placed at the end of the text. And when the server answers with an error status, the home, how-to-play and wallet-history screens should not crash. Their loading dialogs should close instead of spinning forever.

The share flow builds the WhatsApp message from the server's share text by putting the player's code where the `$` sits. The existing test only covers a text like "… code $ and get a bonus". A text without `$` is a real admin input. With such a text the code probably gets lost today, or the split on `$` misbehaves. The rule I want is simple: if there is no `$`, append a space and the code to the end. I'll pin this in the same share test. After the first send I set the share text to "Play with my code", click share again, and assert the next started intent's text equals that text plus " " plus the registered player's code. That checks both that it works on a repeat click and the exact spacing.

For error statuses, the response handlers probably assume a successful body and dereference it. An error reply then throws, and the dialog's dismiss is never reached. The fix belongs in those callbacks in the activities, and the same pattern likely shows up in other screens that change alongside this. The new test turns on `serverErrors()` and builds `Home_Activity`, `How_to_play_Activity` and `Wallet_History_Activity`. It waits until both dialogs are no longer showing and asserts that the harness recorded the call to "missing/message.php". Then it runs `settle()`, so any late callback that still throws fails the test instead of slipping past it.